The task-video screen in the mine module still drives its player through calls with unclear single-letter names: builder methods like c, d and a, a manager with a, k, y and t, and a config chain whose meaning can't be read off the page. It also reads the six course video URLs through getter calls on EarnCourseActivity. The player library and EarnCourseActivity now expose readable APIs, so this screen needs to build and run against them. Behaviour must not change: the same playback setup, autoplay, and marking of the matching course video as watched.

Right now the activity builds its PlayerAttachListManager lazily from a Builder, passing c(c_2.a_2().i().e().c().b()), then d(true), then a(). In initView it reads the "obj" extra as a String. It attaches video_parent with a(...) and installs a VideoControlView3 subclass with k(...). It sets the source with y(d.s.a.a.h.c_2.a.b(b)) and starts playback with t(). None of these names says what it does. That is the real problem: the calls only compile against one particular shape of the player library. Now that the library exposes descriptive methods, this file has to follow.

The hardest part is the config chain. I read i(), e() and c() on the config builder as the options for caching, looping and SurfaceView rendering, with b() building the config. So I rewrite it as PlayerConfig.Builder().enableCache().enableLooping().enableSurfaceView().build(). I also read d(true) as autoplay, which becomes setAutoPlay(true). That mapping is an inference, so I still need to check it against the library before relying on it. If one of those letters actually means something else, playback changes without any warning, for example no looping or a TextureView. The rest maps more directly. a(...) becomes attachContainer, k(...) becomes setControlView, y(...) becomes setDataSource built from MediaSourceFactory.create(b), and t() becomes start(). The order stays the same: attach, control view, source, start.

The URL checks change for a different reason. EarnCourseActivity probably now exposes videoUrl1 through videoUrl6 as properties rather than getVideoUrlN() methods, so each comparison reads the property instead. I keep the six checks as separate ifs, not an else-if chain or a lookup map. Each URL still sets only its own key_earn_course_look_videoN flag. A URL that matches several entries still sets every matching key and shows "已完成" each time. Folding them together would look tidier but would quietly change that behaviour, and that is not what this work is about.

The watch check inside updatePlayDuration stays as it is. It works in milliseconds truncated to seconds, so at 59,500 of 60,000 ms the sum 59 + 1 reaches 60 and the video counts as watched. It still calls playerManager.pause() before setting the flags. The back button still calls finish(). Keeping the manager lazy is also deliberate: it must not be built until the activity context is ready in initView.

Other files change in the same way. WebViewVideoActivity makes the same comparisons against EarnCourseActivity after 20 watched seconds, so it moves to the properties too. Its base-class hook needsTitleBar becomes enableToolbar, which probably follows a rename in BaseWebActivity that I should confirm. Anything else that still calls getVideoUrlN() or the old player methods also needs a search, because it will stop compiling.

A test should confirm four things. The manager is built with caching, looping, SurfaceView and autoplay all on. Passing each of the six URLs sets exactly its own SP key once the duration check passes. A URL that matches none of them sets nothing. Playback is paused when the threshold is hit. A quick manual run should also confirm that the video starts by itself and loops as it did before.